In the abstract cache provider, the third parameter of the validity check and of both cache-update methods is named `arg2`. The name says nothing, so anyone reading or overriding these methods has to look through the body to learn that it carries the extra data that sets the event stride: a `QLong`, a `Long`, an `Integer`, or null. I want that parameter to have a name that says what it is, used the same way in all three methods. Behaviour must not change at all. The point is readability for maintainers and for subclass authors.

Today `isValid(cycle, to, arg2, extraKey)` looks at `arg2` to work out a stride. A `QLong` gives `(to - cycle)` divided by its `getDataLong(1)`. A `Long` or `Integer` gives its value directly. Anything else leaves the stride at 1. When `arg2` is non-null, the check compares the stride and the cached start and end cycles. When it is null, only the range is compared. Both `updateCache` overloads take `arg2` too, and the one that takes a `SeekBlock` just delegates to the other. That one sets the extra key, passes `arg2` to `setExtraData`, and then fills the element cache. So this value is the same "extra data" that the existing `setExtraData` method receives, and the comment about behaviour without extra data already calls it that.

The fix is a rename to `extraData` in all three signatures and everywhere they use it. That matches `setExtraData` and sits well next to the existing `extraKey` parameter. I considered introducing a typed wrapper or splitting the overloads by stride type. That would change the API other code calls and would go beyond what is needed. A plain rename of a parameter is invisible to callers and keeps overriding working in Java, because only the types in a signature matter. Subclasses that override these methods under the old name still compile. It is probably worth renaming their parameters as well for consistency, but that needs a look across the project.

There are no edge cases to worry about, since no logic changes. The division by `totalNormalizeUnits`, the fall-through stride of 1 and the null branch all stay as they are. The existing tests, if any, should keep passing unchanged. A useful check is that `isValid` still gives the same results for `QLong`, `Long`, `Integer` and null inputs, and that `updateCache` followed by `isValid` with the same arguments returns true.